The hourly security attendance report fails when a record's location field lacks latitude and longitude, for example a plain "0". Such records should still show, simply without the address or mark-in location rows. Records with only lat and lon, and no altitude, should also display normally.

Right now the report splits gValues.get(13) on commas and immediately parses indexes 0, 1 and 2 as doubles. The existing comment admits that at least three parts must be present or the indexing throws. So a value like "0" produces a one-element array, and reading lValues[1] fails and breaks the report. A "lat,lon" pair without altitude fails the same way at index 2. The address branch already checks lValues.length > 3, so only the first three reads are unguarded.

I'll wrap the whole location section in a check that at least two parts exist. That covers the parsing, the address handling and the "Mark in Location" row with addLocation. Without lat and lon the record gets none of those rows, and the rest of the report still renders. Altitude becomes null when there's no third part. That works because lAltitude is already a boxed Double, and it probably isn't read further down, though I still need to check. I'm not adding a try/catch around the parsing, because a non-numeric value is a different problem. The comment should describe the new rule.

Tests should pin down three cases. "0" shows no location rows and doesn't throw. "lat,lon" shows the location. "lat,lon,alt,address" still shows the address.